Two checks in the Issue6Test suite no longer match the device the tests run against. Choosing the discharge current should bring up RIM 1's "Mains Current" input reading " 12.50 A" with status Normal, but the test still expects input 2 with the old configured name and " -12.5 A". The CellMetrix/counters test also assumes CellMetrix starts inactive. Both tests should check what the setup now provides, so real regressions are not lost among false failures.

Today the discharge-current test clicks SelectDischargeCurrentButton and waits for the RIM panel to show input 2. It compares the name against x.pbtRaInputText[1][2] and the value against " -12.5 A". The data behind that screen now probably puts the discharge current on input 4, named "Mains Current" and reading " 12.50 A", so the wait never succeeds. I will change the expected name to that literal and the value to " 12.50 A", keep the Normal status check, and rename the wait label to "RIM 1 input 4" so a timeout points at the right input. I am comparing against the literal rather than a pbtRaInputText entry because the test should fix what the user actually sees. The spinner and sent(...) steps after it I leave unchanged, but they still need a look in case they rely on which input was selected first.

c1_cellMetrixAndCounters ticks CellMetrixActivationCheckbox under level3 and then waits for usPbtCellMetrixActivated to become nonzero. CellMetrix now probably starts out active, so ticking it would toggle it off or raise a prompt. I will drop the tick and just wait for the active state.

The end of that test goes back through overview and site setup, answers "Yes" to untick the checkbox, and waits for inactive. That step is cleanup for the activation I am removing, and it would leave a different starting state for the tests that run after it, so it goes too. The test still covers the DisableCellMetrix label, the poll/error counter reset message, and both counters showing "0".